Test helpers record a non-rewarded load as "loaded null/null". The Recorder is also a rewarded listener, and the SDK calls the reward-carrying onLoaded for every ad type. Interstitial and banner loads should record as plain "loaded", so tests can assert them exactly and need no prefix matching or proxy workarounds.

Right now the shared Recorder turns every onLoaded(reward, amount) call into "loaded " + reward + "/" + amount. The SDK uses that form for all ad types, so banners and interstitials come out as "loaded null/null". As a result, tests across the suite either hardcode that odd string or match with startsWith. InterstitialTest goes further and wraps the Recorder in a Proxy that exposes only AMInterstitialListener. I'd rather fix the Recorder once than keep those workarounds: when reward is null it records just "loaded". Rewarded loads still record "loaded coins/5".

After that, every place that expects "loaded null/null" has to change. In this mediation test that means the full-screen await for the non-rewarded case and the banner await. Other tests have the same string and need the same update. The exact-match checks should then confirm that a non-rewarded load records "loaded" with no trailing suffix, and that the rewarded strings stay as they are.